The diagnosis type registry takes an envelope of the serialization type `l`, which has an unreadable name. The rest of the client now passes a `SoapSerializationEnvelope` from the `wporg` package. The registry should accept that named type. Its updateTemplate branch should register mappings the same way the neighbouring mapping classes do, so everything compiles and reads consistently.

`registerMappings` in `DiagnosisTypeRegistry` currently takes a `wporg.ksoap2.serialization.l` envelope. Callers such as `DiagnosisServiceImpl` and `AbstractSoapClient` now build and pass `SoapSerializationEnvelope`, so the signature has to match. The updateTemplate branch calls `TemplateUpdateMapping().a(envelope)`. The new `TemplateUpdateMapping` only exposes `register(SoapSerializationEnvelope)`, so that call must become `register` to line up with `GoodsTemplateMapping().register`. I am changing the import and the parameter type rather than adding an overload that accepts `l`. Keeping two entry points would leave the unclear type in circulation.

The calls to `h().a(envelope)` stay as they are. Whether `h.a` accepts a `SoapSerializationEnvelope` still needs a look, along with the other branches between the two I'm editing. A test should build a `SoapSerializationEnvelope`, call `registerMappings` with the updateTemplate QName, and check that the `GoodsTemplateDetail` mapping is registered.